In SmartLock, the credential-saving path and the credential-request callback each store a value in a one-use local variable only to pass it straight on. I want these inlined so the code reads more directly. Behaviour must stay exactly the same. This is part of a wider naming and readability cleanup.

When SmartLock saves a credential, it parses profilePicUri into a local Uri and then passes that to the builder chain that calls SaveCredential. In the request callback, once status.isSuccess() is true, it pulls getCredential() into a local and passes it on to ProcessCredential with RESULT_OK. Neither local is used again, so they add lines without adding meaning. I'll move each expression directly into the call. Uri.parse still runs before setProfilePictureUri, and getCredential still runs only inside the success branch, so the order of evaluation and the behaviour don't change.

I'm keeping the early return false and the failure branch as they are. The other cleanups in this pass are separate: a clearer parameter name in Util.SetClipboardText and a named key for the referrer preference. Since nothing observable changes, existing tests should pass unchanged. A useful check is that a saved credential still carries the profile picture Uri and that a successful request still reaches ProcessCredential.